Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (WheelDatePicker). Newer SDKs make these casts redundant and lint flags them. Please drop the redundant casts so the code is cleaner and the warnings go away, without changing behavior.

In DatePickerDialog.dismissLoading, both the dismiss TextView and the datePicker field are assigned from findViewById(R.id.…) with an explicit cast to TextView and WheelDatePicker. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same types at each target. Type inference still happens at the call site, and a wrong view id would still throw a ClassCastException at runtime, just as it does now.

The same pattern appears in TimePickerDialog, DateTimePickerDialog, ConfirmDialog, the pop views and several activities, so I'm fixing all of them in one sweep. Casts on inflate() results, such as the (LinearLayout) ones, stay, because inflate is not generic. A compile of the app is enough to verify this. Behavior shouldn't change, but I'll still open the date picker dialog once to confirm it loads.